When an offline download reaches 100% progress, the downloader tells listeners it has started instead of stopped. Separately, deleting a thumbnail produces the bare id "thumb" rather than the downloader's usual prefixed id. Both should report correctly so listeners and removal requests stay consistent.

In BaseOfflineDownloader, progressListener forwards each progress value via notifyProgress. Once progress is at or above 100f, it calls notifyStarted and then resets the progress tracker. A completed download should close the cycle, not open a new one, so that call should be notifyStopped. The doc comment says "onStarted follows", so it needs to change with the code. The comparison stays >=, so values slightly over 100 still trigger the stop and the reset.

getThumbnailRemovalIds adds the literal "thumb" when the action is Delete. Other ids in this class probably go through getId, so a bare "thumb" likely won't match what was stored. Using getId("thumb") fixes that, and its doc comment needs the same update. The empty-list cases (no thumbnail track, no option, no action) stay as they are. Tests should check that progress 100 fires exactly one stopped callback after the progress callback and resets the tracker, and that Delete returns getId("thumb").